The application class's startup code calls the utility library and Firebase through short, unclear identifiers: `z_2.b(this)`, `n.p().x(false)` and `e_2.s(this)`. Nobody reading `onCreate` can tell what is initialized or what the logging call turns off. The same kind of names appear elsewhere in the app too. Startup should call these libraries through their documented public names, with the same order and threading as today. Startup is where ordering bugs hide, and it has to stay readable and safe to edit.

Today `onCreate` does its startup work in a fixed order. It restores the home page variant, marks the cold launch and starts the ANR watchdog. Then it calls `z_2.b(this)` before `LocaleHelper.applyToAppResources`. Next it launches an IO coroutine whose first step is `n.p().x(false)`, followed by country detection and the DataStore read. Later it calls `e_2.s(this)` just before `FirebaseAnalytics.getInstance(this)`. The imports tie these names to `com.blankj.utilcode.util` and `com.google.firebase`. From where they sit, they are probably the utility library's init, its log-config switch and Firebase's app initializer, but nothing in the code says so.

I plan to move each call to the library's documented entry point: `Utils.init(this)`, `LogUtils.getConfig().setLogSwitch(false)` and `FirebaseApp.initializeApp(this)`. I will update the imports to match. I am not wrapping these calls in helpers of my own, because the public names already explain themselves. Each call stays exactly where it is now. `Utils.init` must still run before locale handling. The log switch stays inside the `Dispatchers.IO` launch. Firebase must still be initialized before the analytics instance is requested. The behaviour I need to keep is only what those calls already do.

Other classes use the same unclear imports and need the same treatment. The growth reporters, the video providers, the bot detail screen and the me-video fragment move to `LogUtils`, `StringUtils`, `ClipboardUtils`, `BarUtils`, `KeyboardUtils.hideSoftInput`, and the ARouter launcher and EventBus classes. For each replacement I need to check that the new method has the same meaning, for example which log level or which EventBus call. A useful test is a startup smoke test: the app launches, `Utils.getApp()` is set, Firebase has a default app, and logging is switched off once the IO task has run.